The hook that SVGListenableActionInterface subclasses override to reverse a batch of actions is named `tca`. That name says nothing about its purpose, so anyone reading `undoActions` or writing a new subclass has to dig in to learn what it does. It should have a name that says it undoes actions, applied across all current overrides.

Right now `undoActions` is final. It calls the protected hook `tca(action)` with the whole array, then fires one "ZenlaLin-UndoActionsEvent" per action, in array order. The default `tca` is empty, so only the events fire. Handlable, Translatable, Selectable and BorderSlidable each override it: Handlable with an empty body, Translatable and BorderSlidable reverse summed translates, and Selectable undoes hilights. Nothing is broken. The only problem is that the name hides what the method does, and I can't tell what `tca` stands for. Renaming it to `undo` matches the `redoActions`/`undoActions` vocabulary.

I'm renaming rather than adding an `undo` that delegates to `tca`. A plain rename keeps a single hook and avoids a deprecated alias. Every override has to be renamed in the same step, or the subclasses would silently stop being called, which matters most where `@Override` is missing, as in Handlable, Translatable and BorderSlidable. I still need to search for any other subclasses or direct callers of `tca`. The comment in `undoActions` changes too. A test should check that `undoActions` still reaches the subclass logic, for example that Translatable moves by the negated sum, and that events still fire after it.